When a page load is cancelled, for example because the screen is closed, the cancellation is caught like any other failure and gets logged as an error. Cancellation should be let through untouched: no UI state change and no error log, so logs show only real load failures.

In PageLoadLambda the paged collect call sits inside a catch of Exception. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so it lands in the same handler. The handler only touches uiState when scope.isActive, so a cancelled scope usually leaves the UI alone. The exception still reaches the logging further down, though, and swallowing it also stops cancellation from propagating to the caller. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the very first thing in the catch. Adding a separate catch clause above Exception would also work, but the early rethrow keeps the existing handler intact and puts the reason next to the comment, which I will rewrite to match. The isActive guard can stay for the other failures. A test should cancel the scope during collect and check three things: the cancellation propagates, the error path is not logged, and uiState is not changed. A second test should check that an ordinary exception still sets isLoading to false.